When a feed is refreshed with the option to remove items that are no longer in the feed, a failed load wipes out the channel's existing entries. This happens when the download breaks, the XML can't be parsed or some other error occurs. Entries stamped before the run are treated as gone even though the feed was never actually read. Some of these failures also happen silently, with no message to the user. A refresh that fails should leave stored entries untouched and tell the user it could not parse the feed. Each load should also release its HTTP connections when it finishes.

Today, after either the plain or the Flickr branch runs, the service decrements activeFeeds and then checks the REMOVE_ITEMS_NOT_IN_FEED extra. If it is set, the service deletes this channel's rows whose last_update is earlier than the time taken at the start of the run. That rule only makes sense when the whole feed has just been written, because every surviving item has then been restamped. The exception handlers around StreamParser.parse swallow failures and fall through to the same deletion. A broken or truncated feed therefore empties the channel. The generic catch (Exception e) in both branches is also empty, so the user sees nothing.

I'll keep a local feedRead, false by default, declared before the branch split. I set it to true right after parse returns in each branch and gate the deletion on processDeleted && feedRead. Because the flag is set only after parse returns normally, any exception path (XmlParseException, the generic catch, the outer IllegalStateException and the others) leaves it false. I prefer this to returning early from each catch, since the shared tail still has to run on failure, including the activeFeeds bookkeeping. The generic catches now show the same error_parsing_xml toast as the XML case. While in those outer try blocks, I'll add a finally that calls client.getConnectionManager().shutdown() in each branch so connections don't leak on either path. I should check that client is always assigned before that try, since an uninitialised client would make the finally throw.

The service test should run the feed once, then run a broken.xml with REMOVE_ITEMS_NOT_IN_FEED set and assert the channel still has its five entries. After that, a good run with the extra should still delete the old entry, and the other channel should keep its own.